Three things go wrong on the group pages. Turning the device on the members page leaves two copies of the page stacked, and the old page's WebView is never released. On the join-request page, the "暂时没有入群申请" hint stays on screen after a pull-to-refresh brings in requests, so the hint sits on top of a full list. In that list, a requester with no picture can show the avatar of whoever last used that row. Each page should stay correct after a rotation and a refresh, and the tests should cover all three cases.

On rotation, GroupMainActivity.setUpLayout calls showFragmentPage every time. The fragment manager already restores the pages from saved state, so a recreated activity ends up with a second GroupWebFragment. GroupWebFragment.onDestroy only frees the WebView when view?.findViewById finds it. By onDestroy, onDestroyView has already run and view is null, so the WebView is never destroyed. onProgressChanged has a related flaw: it calls requireView(), which throws if a load is still reporting progress after the view is torn down. My fix is to call showFragmentPage only when savedInstanceState is null. In the fragment, I look the WebView and progress bar up through the fragment's own findViewById, which probably reads the layout the base class keeps after view teardown. I still need to confirm that helper behaves that way. With it, destroy can run unconditionally.

In GroupApplyMyFragment, the empty hint is made visible when the list comes back empty, and nothing ever hides it again. The fix is to hide it in the branch where a page arrives with members. That branch covers both a refresh and a load-more.

In GroupApplyMyAdapter, an empty image skips the avatar entirely, so a recycled CircleImageView keeps the previous row's drawable. Setting a resource straight on the view looks simpler, but it would not cancel a load the loader still has running for that view, and that load could land afterwards and bring the old picture back. Routing the empty case through ImageLoaderFactory instead, with an empty Source and icon_circle_gray as the loading placeholder, probably makes the loader replace its pending request for that target. It should then show the gray circle and nothing stale. This depends on how the loader treats an empty source, so I need to check it.

For tests, the existing kick-member test continues with AppHost.recreate. It then asserts exactly one GroupWebFragment and that the old shadow WebView had destroy called. A new test opens group type 5 and finds the empty hint. Two users then apply, one of them with image cleared. After autoRefresh, the test expects "小紫" to show up and the hint to stop showing. It then takes a single holder, binds it to row 1 (小绿) and waits for the drawable, then rebinds it to row 0 (小紫). The test asserts the name text and that the drawable is no longer the same object as the one from the 小绿 bind.